The tab-closing method names no longer match the revised SwipeController and TabRegistry contracts. Committing pending closures and closing every tab are documented under different names than the models implement. Each model should follow the new names so callers get the documented behaviour, with nothing else changing.

Today TabModelImpl's cancelTabClosures closes every tab by calling setSavingEnabled(false, false). Its commitAllTabClosures is the loop that runs selectTab on the first pending closure until pendingClosures is empty. The revised SwipeController contract gives commitAllTabClosures to finalising pending closures, makes cancelTabClosures an alias of it, and gives closeAllTabs to closing every tab. TabModelSelectorBase now sends closeAllTabs to each model's commitAllTabClosures, and its commitAllTabClosures forwards to cancelTabClosures. So the model has to swap its two bodies, or whole-window close would only commit pending closures. I'm swapping the bodies rather than adding new methods because the TabModel interface and its callers keep the same two names. Inside the model's own close-all path, the call that settles pending closures first becomes cancelTabClosures, so it still runs the pending loop before the ids are collected. I'm also documenting that the close-every-tab method does not consult isIncognitoAllowed, since a window may have no close-all handler.

TabRegistry swaps onPause and reset the same way, and destroy still saves through the saving method before setting destroyed. Every caller of onPause, reset and the model methods still needs a look to confirm it expects the new meaning. Tests should pin down three things. Selector closeAllTabs must close every tab and stop saving. Selector commitAllTabClosures must only finalise pending closures. Registry destroy must save once and nothing after.